A login cached for a user short-circuits authentication for every kind of authenticator, so a directory-backed user is let in without their directory being asked again. If the password changes or the account is disabled there, login still succeeds. Only authenticators that keep the password hash locally should use the cached login.

Right now the authenticate method builds a login string from the user's authenticator value and the hashed password. If it equals the cached entry for that username, it returns true before it ever resolves an authenticator. That is fine when the hash lives in our own storage, because the cache mirrors what we hold. For an external directory, though, the cache can go stale. The directory is the source of truth and has to be asked at every login.

So I move the getAuthenticator lookup ahead of the cache check, and I allow the cache shortcut only when the resolved authenticator is a HashedStoredAuthenticator. I keep the check by type rather than adding a flag, since that is the one kind whose data sits here. A null authenticator now skips the cache and then fails through the existing null check. Any other authenticator falls through to a real authenticate call against globalStorageSystem. I also update the class comment to match.

A test should pin down two things. A user on a non-hashed authenticator whose login is already cached still reaches authenticator.authenticate and is rejected when it returns false. A hashed-stored user is still accepted from the cache. Whether the cache is still written for directory users after a successful login needs a look further down.